The bird-handling code in the canvas drawing loop uses misspelled names: the private accessor for the bird list is `getdBirdlist` and the per-frame bird method is `uupdate`. They read like typos and are hard to search for. Give both plain, correctly spelled names without changing behaviour.

Each frame, the drawing loop fetches the list through `getdBirdlist()`. It walks it by index, calls `bird.uupdate(canvas)` on birds where `isFly()` is true, and removes the rest. The stray "d" and the doubled "u" carry no meaning. They make the code look wrong and trip up anyone grepping for the usual names. I want a pure rename, not a wrapper or alias, so only one spelling remains.

The accessor is private, so within this file only its definition and the one call site change. The bird method lives in `Bird`, so it has to be renamed there too. Every other caller of `uupdate` probably needs a project-wide search. I also need to check that `Bird`, or anything it extends, does not already declare an `update` with the same signature, which would clash or override by accident. The loop's logic should stay exactly as it is. A test should confirm that flying birds still get their per-frame update and that non-flying birds are still removed from the list.